In TextEffectRepository, the `styles` and `fonts` mediators are declared through the cryptic `l0` type. Several other classes use the same name for their mediators. Readers can't tell what kind of LiveData these are. They should use the real, readable `MediatorLiveData` type everywhere, and behaviour must stay exactly as it is.

In this repository, `styles` mirrors `styleTypes` and `fonts` mirrors `presetOptions`. Each is built as an `l0` with `addSource` setting `value` to whatever the source emits. The name `l0` says nothing, while `MediatorLiveData` states the intent and matches the `addSource` usage. The behaviour stays the same. I keep the `@JvmField` annotations and the generic element types, because other code probably reaches these fields directly. I also swap the `l0` import for `MediatorLiveData`.

The rename only works if every user moves together. Here that means CaptionsViewModel.mergedSources, CaptionsProcessor.captionsMerger, CameraViewModel.arEffectNames, GarneRexViewModel.trackList, and the Java callers. In the Java callers, `d()` and `l(...)` become `getValue()` and `setValue(...)`. Other spots still need a look, such as VideoImportObserver's `j(this)` call. No logic changes, so it is enough for the build to compile and for existing observers to keep receiving the same lists.